The register form's field handlers call RegisterUiState.copy with the current state, the eleven field values and a bitmask, but the class does not offer that call. The register form therefore cannot update its state as the user types. The fix should keep masked-copy behaviour identical.

RegisterUiState already has copy$default, which takes an instance, all eleven fields and an int mask, and builds a new state that keeps the existing value for any field whose bit is set. The handler class calls RegisterUiState.copy with exactly that argument list, for example masks 1787, 1527 and 1007 when confirm password, first name or last name changes. No static copy with that signature exists, so those calls do not resolve. LoginUiState has the same gap.

I could rewrite every handler call to use copy$default. I prefer to add a static copy overload with the same parameters that just delegates to copy$default. That keeps one implementation of the masking and leaves the handlers readable. I'll mirror it in LoginUiState. A test should build a state, call copy with a mask such as 1787, and check that the confirm-password field takes the new value, that its error becomes null, and that the other fields keep the original values.